The test helper for driving the app's activities only advances the looper's simulated time, so it can't wait on work done on other threads, such as HTTP calls or image decoding. Tests of flows that depend on such work need a way to wait, within a real-time limit, for a given screen to open.

Today AppRunner offers runUntil, which idles the main looper until an activity of the target class shows up in reached or a budget runs out. That budget is simulated looper time. When a screen only opens after a background thread finishes (a network fetch, a bitmap decode), idling the looper doesn't wait for that thread. So runUntil can give up before the result arrives, or hand back an activity that is already there from earlier. I don't want to lengthen runUntil's budget, because simulated time still wouldn't cover the other thread.

My plan is a new method, awaitStarted, that loops on wall-clock time. Each pass calls runUntil with a short step, checks only the entries added to reached since the call began, and then sleeps briefly. It returns the first one that is an instance of the target and isn't finishing, and returns null once realMillis has passed. Recording the starting size of reached matters: it excludes activities that were already there, and the finishing check skips a screen that opened and closed at once. A test should cover a background-loaded screen being found, and null coming back when that screen never opens.